The shared ActionHandler, the type-0 instance that getInstance creates through the App constructor, still builds its target from the old data-layer classes, DataRepository and LocalDataSource. The app's dependency wiring has moved to the newer DI setup. This handler should get its target from that same setup, so the app does not keep two parallel ways of assembling the same dependencies.

Today the ActionHandler(App) constructor sets type to 0 and builds a LocalDataSource from the app. It also builds three ResponseUtils(0) and three CommentJsonParser instances. It passes all seven to a new DataRepository, in a fixed order, and stores that as target. The comment on the static instance field and the constructor comment both describe the type-0 target as a DataRepository. I want the target to come from the di2 component instead. The simplest route is to keep the constructor's shape and swap the types. AppModule is built from the app where LocalDataSource was. AppComponent is then built with the same seven arguments in the same order. I keep the local variable name localDataSource so nothing else in the constructor moves. The two javadoc comments change to say AppComponent.

Other code probably casts target to DataRepository when type is 0. Those casts, and any calls made through them, need a look, because AppComponent has to offer what they use. Its constructor also has to accept exactly this argument list, or these positional arguments will end up wired into the wrong slots. The data imports can go from this class once nothing here refers to them. A test should check that getInstance returns a type-0 handler whose target is an AppComponent, and that the dispatch paths for type 0 still work against it.